The main screen has no way for users to offer a donation. It should have an options menu with a single "Donate" entry. When the entry is tapped in an unpaid setup, the user should get clear feedback, a toast reading "No donation was made", rather than nothing.

As far as I can tell, MainActivity does not currently build an options menu, so there is nowhere to put a donate action. I want it in the options menu and not as a button in the dashboard layout. That keeps the themed dashboard untouched, and it means Robolectric's shadowOf(activity).getOptionsMenu() and clickMenuItem can drive it directly in tests. The activity probably needs to inflate a small menu resource holding one item titled "Donate", with a string resource for the title. It also needs to handle that item's id in onOptionsItemSelected: return true and show a toast saying "No donation was made" when nothing was donated. How the underlying donation flow reports its result still needs a look.

The test launches the activity with launch(false, false). It pins down that the menu has exactly one item, so nothing else slips into the menu, and that the item's title is "Donate". It also checks that clicking it is reported as handled and that the latest toast text matches exactly. Alongside this, I'll have the Start diagnostic print each menu title, so the menu contents show up in its output.